Adding a picture to the project's image store from a file that is not actually an image, such as a text file that happens to be named with a .png extension, is accepted today and stored as an entry that cannot be drawn. It should be refused with an error, leaving the store unchanged, so broken pictures never reach the project.

Right now, Clipboard2.addImage reads the file's bytes, takes the extension from the name, wraps both in an ImageItem, and hands that straight to add. Nothing checks whether the bytes decode. A renamed text file therefore gets its own id in the store even though it has no picture. ImageItem already exposes getImage, which probably returns null when decoding fails. So I'll create the item first and throw an IOException naming the file when getImage is null, before add is ever called. A check on the extension alone would miss this exact case, since the name looks valid. addImage already declares IOException for reading the file, so callers should already handle it, though the paste and drop paths still need a look to make sure the message reaches the user.

In CanvasPictureTest I'll write "no picture here" into x.png inside the temp dir, record the store's getIds size, and assert that addImage throws IOException and that the id count stays the same afterwards.